The service-connection package has the personalisation-info reply wiring half done. When a caller waits for personalisation info and the terminal's reply cannot be parsed, the caller should get a null result and then be released. Today that path refers to types that don't line up, so it cannot work. It needs to build and behave.

CallbackTask is a small Runnable holding an owner and an int kind. In run(), kind 0 hands the owner a null personalisation result, and any other kind clears the waiting callback. It names its owner as a class nested in GarnoMexServiceConnection, and it calls two static helpers on it. ServiceCallbacks is a top-level class in this package that implements ConnectionCallback. Its null-delivery and clear methods are private instance methods, and it has no static entry points. So the task does not match what exists.

I'll point CallbackTask at the top-level ServiceCallbacks. I'll also give ServiceCallbacks the two public static forwarders, which keeps the private methods private. The success side becomes a method reference to deliverPersonalisationInfo instead of the separate dispatch class. Serializer.deserialize probably runs the kind-0 task on failure and the kind-1 task afterwards; that ordering needs a look. A test should pin down that a malformed "sdk_info" delivers null once and then leaves personalisationInfoCallback null.